In the three-image view, when one image's URL can't be resolved, the URL list for the side images drops that entry while the list of image configs keeps one per model. Clicking a side image can then open the wrong picture. The two lists should stay aligned by position.

Right now MDMultiTripleImageView builds absImageUrls by resolving each model's url through ImageUrlHelper.resolveUrl and adding it only when the result isn't null. The loop that follows builds newItems with one WebImageConfig for every model. If any URL resolves to null, absImageUrls ends up shorter than newItems. Every later index shifts down by one, so the index-based lookup for the left and right images points at a neighbour's URL, or past the end of the list.

I could drop null models from both lists. That changes how many items the view thinks it has and breaks the fixed three-slot layout. Instead I'll keep one entry per model and store an empty string for nulls, which keeps the indices aligned, and I'll update the comment to say so. Whatever consumes absImageUrls still needs checking to confirm it handles an empty URL. A test should use a list whose middle model has an unresolvable URL and check that both lists have the same size and that the other URLs sit at their original positions.